The parking contact buttons pass their icons as raw integer drawable IDs, such as 2131231174 and 2131231170. These numbers mean nothing to a reader, and they silently point at the wrong image or crash whenever the resource table is regenerated. The buttons should refer to their drawables by name, so the right icons keep showing after resources change and reviewers can tell which icon each slot uses.

In EmployeeParkingButtons, the tinted icon and the three plain icon slots each call LabeledIcon with a hard-coded integer. Those integers are generated resource IDs, and nothing ties them to a drawable except their value at the moment they were copied. Adding, removing or reordering drawables can renumber them, and the compiler cannot catch it. The fix is to import the app's R class from ru.zennetix and reference each drawable symbolically: ic_share_action for the tinted icon, ic_parking_button, ic_parking_exit and ic_parking_enter for the three plain ones. Everything else in these calls stays as it is: the primary-colour SrcIn tint, fillMaxSize and ContentScale.Fit. So the rendered result is only as right as the mapping from number to name, and I need to check that each name really resolves to the ID it replaces in the current build.

The same literal IDs show up elsewhere: IconComposables, AppButtonSingletons, ServiceComposables, the share dialog, the news card, PackagingContent and others. I am converting them together so that no raw IDs remain, and the same number always maps to the same name. For example, 2131231174 is ic_share_action in both the share dialog and here, and 2131231170 is ic_parking_button in IconComposables too. A test should render each parking slot and assert which drawable it uses. A project-wide search for leftover 2131… literals should come back empty.